Several UI tests drive screens by calling performClick directly, sometimes on a parent row found by id, and skip the real touch path. Handlers that are reached only through touch dispatch can go untested, or tests can pass where a user tap would not. Tests should tap views the way a finger does.

In the refund test I open the reason picker by calling performClick on content_layout. I then find the "门店太远" text with awaitShown and climb to its enclosing row via inRow with R.id.llitemphonenumrview before calling performClick on that row. That works only because I know the row's id, and it fires the listener directly. A listener set further up or down the view tree, or one that reacts to touch events instead of clicks, would not be covered. It also ties the test to a layout id in the popup's item layout.

I'd rather send a real touch at the visible text and let the framework dispatch it to whichever view handles it. So I use the shared touch helper in Screens on both the content_layout opener and the shown reason text, and the inRow import goes away. The same switch applies in the other popup and dialog tests, and new ones like the area sheet and dial-number tests use it too. The test must still show that tvreasion reads "门店太远" after the tap. It must also show that submitting with "太远了" proceeds.